When a recipient store is added on the recipient stores screen with a URL that names no port, such as a file:// URL, the saved location is not what was typed. The store then does not come back correctly when the certificate management configuration is read again, for example after a restart. Any URL the user types should be saved exactly as typed, with or without a port. Every such store, not only http and https ones, should show its certificates in certificate management both right away and after a restart.

Today URLLocation.getRawLocation builds the stored string from protocol, host, port and path. It always puts ":" and url.getPort() between host and path, and getPort() is -1 when the URL names no port. A typed file URL with an empty host therefore comes out as "file://:-1" plus the path. An http URL without an explicit port likewise gains ":-1". On reading back, LocationFactory.getLocation only treats strings starting with "http://" or "https://" as URL locations. A file:// location probably falls through to some other branch or stays null. I still need to check what the rest of that method does with it. Either way the store is not read back from where the user pointed it.

So there are two causes and both need fixing. In getRawLocation I leave the port segment out when getPort() is -1 and keep it otherwise. Query and fragment stay dropped, as the existing comment says, so the output for URLs that do carry a port is unchanged. I could switch to url.toString(), but that would also start writing query and fragment and change what existing configurations look like, so I keep the narrow fix. In LocationFactory I widen the URL test from the two http prefixes to any string containing "://". The rule then matches whatever getRawLocation can write instead of a hand-kept list of schemes. I will update both comments to say this.

For edge cases, a file URL built from an absolute Unix path has an empty host. The raw form then becomes "file://" plus the path, which is the same string the user typed. Windows-style paths without "://" are untouched by the wider check. A string that contains "://" but fails to parse now ends up as null where it might have gone elsewhere before. The comment already tells callers to check for null, but I should confirm the callers really do. Configurations written earlier with ":-1" in them may not parse any more. That deserves a look, though I won't build a migration into this change.

The presenter test for job 41 should cover both shapes. After adding the http store with a port, it adds a second row on the screen, types a file:// URL and a friendly name "File Store". It then asserts that the certificate manager XML contains that Location verbatim. Certificate management should list Carol Partner and Dave Partner under both stores.

The test should also simulate a restart. It builds a fresh CCECertificateManagerConfig on the same base directory and calls loadConfiguration. It checks that getROCertificateManagers yields "Partner Store" and "File Store", each with two certificates under AllCertificateFilter. Loading probably replaces the PKI cert store held by CCEConfig.CCEMAINCONFIG, so the test saves it first and puts it back afterwards, to keep later tests in the class unaffected. Collecting results into a name-to-count TreeMap keeps the assertions independent of store order.